The data-source classes build queries with `DeQuery.from(cbHelper)` and no model type. Now that `DeQuery` is typed by the model it queries, these calls no longer say which model each query works on. Call sites need to compile against the typed query API and state their model explicitly. Behaviour must not change: image get, save and delete, attachment lookup, config reads, and ticket and session persistence should return exactly what they return today. The benefit is that a mismatched model type becomes a compile-time error instead of something caught only by eye.

Every `DeQuery.from(cbHelper)` call in this image data source passes no model type, so the compiler has nothing to tie the query to. `getDataImage` fetches a `CbDataImage`. It then opens a second query to read an attachment through `CbBaseModel::class.java`, using the model's `_id` and `name`. `saveDataImage` and `deleteDataImage` work on `CbDataImage`. With `from` taking a type parameter, which I take to be the case from the other data sources moving to it, plain `from(cbHelper)` probably can't infer the type from the call that follows on the chain. Each call site has to name it.

I give each call site an explicit type argument that matches the class literal and callback it already passes. That is `from<CbDataImage>` for get, save and delete, and `from<CbBaseModel>` for the nested attachment lookup, because that call is made against `CbBaseModel`, not the image type. The other obvious route is a loose or star-projected query type, or casts. Either one throws away the check that a typed query exists to give, so I'm not taking it. The callback bodies and the missing-name path stay exactly as they are.

The same edit has to go through the config, maintenance and session data sources. Query callbacks in the config data source also move from `MutableList` to `List` to match the typed interface. The live-query call in maintenance becomes an extension call inside `with(LiveQueryManager)`. Any other `from(cbHelper)` callers still need a look. A test should confirm that getting an image with a name returns its attachment bytes, and that save returns the model and delete returns false on error, as before.